The test Javadoc comments start with opaque tags such as "J35:", "J37:", "J40, J41:". They point to an external numbering that a reader of the tests cannot look up, so they add noise without adding meaning. Some of them also look wrong: the mobile-data alert test and the age-limit test both carry "J41", and the pairing-after-leaving comment carries two tags. I want these prefixes gone from the preferences tests and from the other test classes that use them. Each comment should start directly with the behaviour it describes, written as a plain sentence, so the tests read on their own.

The Javadoc on each test in PreferencesTest begins with a tag such as "J35:", "J37:", "J38:", "J40:" or "J41:", followed by a sentence about the behaviour under test. Examples are "the hub lists the settings; picking one opens its screen" and "a code no device waits to be paired with is refused". The tags name nothing in the code. Nothing in these tests uses them, and a reader has nowhere to look them up. The mapping also looks uneven. "J41" sits on both the mobile-data alert test and the age-limit test, and the multi-line comment about answers arriving after their screen was left carries "J40, J41". So the tags do not even act as a reliable one-to-one reference. The useful content is already in the sentence after the colon.

I could keep the tags and fix their numbering. I could also move them into something structured, such as a test category or a display name. Either way we would be maintaining a second identifier that the code never reads and that nobody outside can resolve. Removing the prefix is the smallest change that makes each comment stand on its own. The sentences were already written as full descriptions, so all I need to do is capitalise the first word after dropping the tag. "the hub lists…" becomes "The hub lists…", and "answers that come after…" becomes "Answers that come after…".

There are a few edge cases. The multi-line block comment has its tag on the first text line, after the leading asterisk. I have to keep the asterisk and indentation, and leave the continuation line about "show on the screens opened again" untouched. Some comments mention data values such as ab12cd, ef34gh and ij56kl, or "the server takes it". Those refer to real fixture values and behaviour, so they stay word for word. I also need to check that I only touch Javadoc text. Test names, annotations and bodies such as pick("key_pref_quality") or TestBackend.await must stay exactly as they are.

The same prefix appears in class-level Javadoc of other test classes. The movie-rental test starts with "J27:" and the parental-PIN test with "J36:". Those files need the same treatment so the convention is consistent. Other test files probably carry such tags too, so I should search the test sources for a "J" followed by digits and a colon at the start of a comment, and clean up every match. The sentence that remains should read correctly. For example, "Renting a movie with the purchase PIN, against the backend replacement…" and "Changing the parental PIN asks for the current one first…" both start cleanly once the tag is gone.

No new test is needed, because nothing executable changes. Still, the suite should compile and pass unchanged as a check that only comments were edited. A grep for the leftover tag pattern across the test tree should come back empty afterwards.